The reset-staging-area dialog sets the restart type with bare numbers 1, 2 and 3. Similar magic numbers appear in the monitor editor and pages. This makes the meaning unclear and lets the client drift from what the server expects. The values should be named, with behaviour unchanged.

In ResetStagingAreaDialog the radio selection maps to setRestartType(1), (2) or (3). A comment spells out the meaning: 1 is now, 2 is initial position, 3 is timestamp. StreamResetStagingArea already owns this protocol, so its named constants should carry the meaning. I'll use RESTART_FROM_NOW, RESTART_FROM_AGENT_INITIAL_POSITION and TIMESTAMP_VALUE. The fallback else branch still picks the timestamp type when neither nowBtn nor initPosBtn is selected. The timestamp text is still copied for every type. I'm not changing either of those.

This fits a wider cleanup. EventsPage and StreamsPage action codes move to StreamMonitorParams. The MonitorEditor flag and the MachineInfoPanel style mask get names too. The main risk is a constant whose value differs from the literal it replaces. I need to check that each constant equals 1, 2 and 3 in that order. A small test should pin each radio choice to the exact integer sent, including the fallback case.